The feedback submission test in MineJobsTest locates the saved state through a private helper that only converts the app's state file to a path string. The test then rebuilds a path from that string. The helper is needless indirection. The test should read the stored feedback straight from the app's state file, with the same assertions as before.

In the feedback test, after clicking submit and waiting for the activity to finish, I read the persisted state JSON and check the "feedback" array. Today that goes through stateFile(), which returns app.stateFile.getPath(), and the test then turns the string back into a path with Paths.get. Since app.stateFile is already a File, calling toPath() on it gives Files.readAllBytes what it needs directly. The string step and the helper add nothing. I'll inline that call and delete the helper. The helper is private and this is its only caller in the file, so nothing else breaks.

Behaviour stays the same. The same bytes are read as UTF-8 and parsed, and the test still asserts one stored entry whose "content" equals the submitted text. The Paths import may be unused afterwards, so I need to check the other uses in the file before removing it.